On the purchased-items list, a failed network request leaves the refresh or load-more spinner running and tells the user nothing. When a load fails, the indicator should stop, a short message should explain the error, and the next load-more should fetch the page that failed.

Today the onError callback in the purchased list fragment is empty. The success path probably calls finishRefresh or finishLoadMore on srData, but on failure nothing does. The pull-to-refresh or load-more animation keeps running, and the user never learns what went wrong. There is a second problem. pageNum is probably incremented before a load-more request goes out. If that request fails, the page is skipped on the next attempt.

In the error handler I'll call both finishRefresh and finishLoadMore, since I don't have to track which one started the request. I'll show msg in a short Toast on mActivity. If isClear is false and pageNum is above 1, I'll decrement pageNum so the same page is requested again. The isClear and pageNum > 1 guards keep a failed refresh from driving pageNum below 1. I still need to check where pageNum is incremented to confirm this. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm pageNum stays at 1.